When the app starts in a new process and the login request fails, or has not yet answered, it does not know whether this is the online (official) build. It falls back to a default instead of the answer from the last successful login. Games then behave inconsistently, for example when free time runs out. Startup should reuse the last known answer until a fresh login replaces it.

Today the `PersistenceData` constructor only records whether this is the first launch. The online-version flag in `GameUtil` is probably set only when the login response arrives. In a fresh process, everything before that response, and everything after a failed login, sees whatever default `GameUtil` holds. That happens even though `getIsOnlineVersionCache()` already keeps the answer from the last successful login. I want to seed `GameUtil.setOnlineVersion` from that cache in the constructor.

The constructor runs once per process, early, and already has the preferences at hand. I prefer it over seeding only on the login-failure path, because that would leave the window before login answers uncovered. On a very first install the cache returns its default, so behaviour matches today. A later successful login still overwrites the value.

The test should reset the singletons to simulate a new process. It should force the flag to the opposite value, make login fail, relaunch, and check that the previously cached answer governs how a game behaves when there is no free time left.